The ride charge screen no longer builds. The screen host listener, the shared fragment base class, the view model, `LoadResult` and `ProgressLoader` have all been reworked with a new vocabulary, and the top-up screen has already moved over to it. The ride charge fragment still calls the old members.

It needs to use the current API and behave as it does today. That means the back-arrow toolbar and the title, restoring the loading state after rotation, the no-connection and error messages for each result status, the bundle handed to the view model, and the back-press handling. Both rental screens should then read the same way.

The fragment still talks to the old API throughout. It sets `toolbarButtonMode` and calls `setTitle` on the listener, and drives elevation with `setToolbarElevation`/`resetToolbarElevation`. It overrides `onBackPressed` and calls `goBack(currentScreen())`. It reads `resultCode()` and `payload()` from `LoadResult` and checks `connectionError` on an `ErrorResponse`. It asks the loader `hasStarted()`/`isInProgress()`, assigns `viewModel.isLoading` directly, and calls `bindBundle`, `startListening`, `pauseListening`, `stopListening` and `onStart` on the view model. Every one of those members has been renamed or reshaped, so the file has to follow.

The reworked `TopUpAccountFragment` is my template. It already uses `setToolbarStyle` and `showNotice` for the toolbar and title. It overrides `isBackHandled` and reports `listener.showError(previousFragmentName)`. It switches on `data.status`, reads `data.error` for status 2 and `data.data` for status 1, and tests `isFlagged` before choosing the no-connection text. It calls `showToast` and `showResult`, and hands its bundle over with `viewModel.onValue`. I could add compatibility shims on the base class instead of touching this file. But then two vocabularies would live side by side, and the two rental screens would drift apart. Mirroring the top-up screen keeps them uniform. The status meanings stay as they are: 1 carries the `RideChargeBundle` (the loader now sets it with `setStatus(1)`), 2 is an error, 3 is a lost connection, and anything else only clears the loading flag.

The loader has the most mechanical traps. `RideChargeLoader` now extends `ProgressLoader` without a type argument. The star-projected check therefore becomes a plain `is ProgressLoader`, and `hasStarted()`/`isInProgress()` become the `isStarted`/`isLoading` properties. For the same reason, `onCreateLoader` needs an explicit cast to `Loader<LoadResult>`. That cast is unchecked, and it only holds because the loader really produces `LoadResult`. The loading flag is no longer a settable property, so every write becomes `setLoading(true/false)`. That includes the restore after a configuration change, where `initLoader` hands back the existing loader without calling `onCreateLoader`.

Some mappings look odd and need a check against the listener and view model before I trust them. The elevation callback now calls `setProgress(0f)` when at level and `onViewReady()` otherwise, and those names are unclear for an elevation change. The state-change lambda forwards to `dispatchEvent`. `onLoadFinished` forwards to `postLoadState`, and the generic load-error path goes to `showResult`. The view model's start hook is `onStart3`, and it is now called both at the end of `onCreateView` and in `onStart`. Before, those were two distinct calls, `startListening` and `onStart`. I want to look at whether calling it twice is idempotent. Pause and stop map to `onPause`/`onStop`.

The back handler keeps returning `false`. Only the call inside changes, from `goBack(currentScreen())` to `listener.showError(previousFragmentName)`, as in the top-up screen. The status-1 branch still builds a fresh `RideChargeBundle` and copies the zone and `paymentWrapper` from the rental bundle. That way the loaded payload itself is never written, and the result now goes through `onValue`.

Tests should pin down several things. A status-3 result and a status-2 result carrying a flagged `ErrorResponse` should both show the no-connection text. An unflagged error should go to `showResult`. A status-1 result should deliver a new bundle carrying the rental bundle's payment wrapper, and every path should clear the loading flag. Recreating the fragment while the loader is started and loading should show the loading state again. Back press should return `false` and report the previous fragment name. On-level scrolling should reach the listener hooks.